The schedule-apply test checks that the place chosen on the map lands in the attendance-address field. It does not check that the user can see the 考勤模式 label, or that the address's clear picture appears on the same line as the address. A layout regression could hide either one or push the clear icon onto another row, and the test would still pass. The test should catch that.

At present, ApplyScheduleTest clicks setbtn on the map screen and hands the result back through AttendFixture.returnResult. It then asserts only that tv_address reads 武汉市洪山区珞喻路1号, and goes on to fill in 请输入说明 and tap 提交. That proves the text was stored. It does not prove what the user actually sees around the address. I want to pin two visible facts: the 考勤模式 label is scrolled to and shown, and the clear drawable sits beside the address. I'll use AttendFixture.seen for both texts, since that helper already gives the "scrolled to and in the window" guarantee the rest of the test depends on.

To find the clear icon, I'll search within the address view's parent using UserTaps.find with @drawable/attend_ic_clear. I probably need to confirm that this finder matches by drawable name. Limiting the search to the parent keeps it from picking up a clear icon somewhere else on the page. For "stands on its line" I'll compare getLocationInWindow y values: the two vertical spans must overlap, meaning the icon's top is above the address's bottom and the address's top is above the icon's bottom. That holds even when the two views have different heights. I'll put both y values in the failure message so a failure is easy to read. I'll also extend the class Javadoc to mention the label and the picture.